WatchlistChannelsViewModel still relies on project-local helpers where the rest of the app uses standard library APIs. It takes a custom collection singleton for its empty initial playables list, an in-house Lazy wrapper for the terminal parameters repository, and a homegrown scope helper for launching coroutines. This makes it inconsistent with the other view models, which are moving to AndroidX's viewModelScope. It also risks the injected dependency not matching what the Dagger graph supplies. The view model should use the standard empty list, Dagger's Lazy, and the AndroidX view-model scope, with its loading and saving behaviour unchanged.

Right now the class initialises `playables` from `PeerSettings.INSTANCE`. It types `terminalParametersController` as `app.inject.Lazy`. `loadChannels`, `updateFavorites` and `saveAssociations` all obtain their scope through `app.viewmodel.ViewModelScopes.getViewModelScope(this)`. The intent is plainly an empty list, a Dagger-provided lazy dependency, and the lifecycle-bound scope that AndroidX already offers. So I want the real APIs: `CollectionsKt.emptyList()`, `dagger.Lazy`, and `ViewModelKt.getViewModelScope`. That way jobs are cancelled when the view model is cleared, through the same mechanism every other view model uses. `WatchlistViewModel` and `ManageProfilesViewModel` get the same scope switch, so this class shouldn't be the odd one out.

I keep the `Coroutines.launch` calls as they are apart from the scope. `loadChannels` and `saveAssociations` pass a null context and mask 3. `updateFavorites` passes `this.exceptionHandler` with mask 2, so a failed favourites save still goes to the handler. `saveAssociations` keeps its null check on `str`. Changing the field type to `dagger.Lazy` also changes the constructor signature. Whatever module or factory builds this view model probably needs a look to confirm it supplies `dagger.Lazy<TerminalParametersRepository>`. The save block the Java side constructs has to be launchable from Java. On the Kotlin side I'm defining `DvbChannelsSaveJob` as a class implementing the suspend function type, which delegates to `saveDvbChannels` and ignores its completion argument. That lets the Java call site stay as written.

A test should pin down three things. First, `playables` starts as an empty list. Second, `updateFavorites` ends with `favoriteUpdated` set to true after the repository save. Third, `saveAssociations(null, …)` launches nothing. It is also worth checking that a job started by `loadChannels` is cancelled once the view model is cleared, since that is the point of using the AndroidX scope.